The sea-card recharge screen no longer builds against the current `CardRequest` and the current sea-card info model. The other card screens have the same problem. The request class now takes its response listener as a property and expects parameter maps of non-null values. The info model's flags now go by different names.

These screens should compile again and behave exactly as before. Each should send the same request paths and parameters, parse responses into the same models, and take the same branches for balance recharge, multi-month selection and popups.

Today the recharge screen builds its two queries, the flow-package list and the card info, by calling `setOnRequestListener(...)` on a `CardRequest`. It passes `HashMap<String, Any?>` to `realRequest` and `queryString`. Later it reads `mlIsYucun` and `mLSelMonth` from the card info bean. Those flags decide three things: whether the balance check runs, whether the merge dialog is offered, and whether the multi-month row is visible. The request class probably now exposes `onRequestListener` as a settable property and declares its parameter map as `Map<String, Any>`. The model's boolean flags are probably now named `MlIsYucun` and `MLSelMonth`. I still need to confirm both against their declarations.

I'll follow the new API rather than add a compatibility setter or loosen the map type back to nullable values. A shim would keep two ways of doing the same thing alive. Every other card screen already needs the same edit: `PackageUsedActivity`, `SeaCardInfoActivity`, `NewCardInfoActivity`, `SeaCardPackageUsedActivity` and `NewCardCzActivity`. `PackageUsedActivity` also drops its `HashMap<String, String>` and the `as Map<String, String>` casts in favour of `HashMap<String, Any>`. `SeaCardInfoActivity` switches to `MLKefuUrl`, `MlIsYucun`, `MlPopupUrl`, `MlIsPopup` and `MlPopupMessage`. So the fix is the listener assignment, the non-null map type, and the renamed flag reads, with no logic change.

The non-null map type is the part that could bite. Each value put in must now be non-null at compile time: `getPhoneNum()`, `selectModel!!.mlPackageID` and `pwd` in the save call. I need to check that `getPhoneNum()` and the package id are declared non-null. The `!!` on `selectModel` already throws if nothing is selected, and that stays as it is. On the model side, Gson fills fields by name. The renamed properties must still line up with the JSON keys, or carry serialized-name annotations, or the flags would silently default to false. Then balance recharge, multi-month and popups would all quietly turn off. That needs a look in the model.

To verify, the project must compile. I also want a test that parses a sample `LotmlCardInfo` response into `SeaCardInfoModel` and asserts that the two flags come through as true. Another test should check that the maps sent to "Transfer/LotmlLiuliangList2", "Transfer/LotmlCardInfo" and "Transfer/LotmlLiuliangSave2" still carry the same keys: "cardno", and for the save call also "packid" and "password". On the screen, I'd check three behaviours. With the balance flag set and `mlSellPrice` above `mlBalance`, it should still say the balance is insufficient. With the balance flag unset, multi-month enabled and `pType` not 3, it should still open the merge dialog. With `pType` 3, the multi-month row should stay hidden.